Logging in the find network layer, device-detail screens and sharing code is spread across several logger classes from different packages. The app should use one shared logger everywhere, so log output is consistent and later changes to logging happen in one place. What each call logs, its tags, method names, message text and level, and its masking of device ids and tokens should not change.

In this interceptor, the request path, the x-amzn-RequestId of the response, and the tab name, user id, country code and auth token headers are all logged through the static methods on app.log.Logger. The user id and auth token are masked first; the tab name and country code are logged as they are. Other classes do the same with different loggers. Some Java files import app.log.Logger, PriorityConnectionStub imports both log.Logger and logging.Logger2, and some Kotlin files import log.Logger. I want all of them to go through app.log.Logger2. In Java I change the import and each static call, such as logInfo, logWarning, logInfoSafe and d, to Logger2. In Kotlin the alias "import app.log.Logger2 as Logger" is enough, so the call sites stay untouched.

Every call keeps its arguments exactly as they are: same tags, same method names, same strings, same masking. Only the receiving class changes. The Java files other than LockPinFlowCollector each keep a local "Logger logger = … .INSTANCE" that is never used. I point it at Logger2.INSTANCE, but the declared type still reads Logger, and once the old import is gone I still need to check that it resolves. More files than these use the old loggers and need the same change. A test should check that Logger2 receives the same tag, method and message for each call, including the masked path and the masked credentials.